When binding an API key row fails, the exception is silently swallowed. The row then keeps whatever text and click handlers it had from a previously recycled item, so users can see or copy another entry's data. Failures should be logged, and the broken row should show nothing stale.

In ApiKeyAdapter's bind logic, the work happens inside a try block: it sets the app name, password, public key, validity and status text, and wires click listeners such as the copy-to-clipboard toasts. The catch block is empty. Because RecyclerView reuses view holders, a failure partway through leaves the previous item's text and listeners on the row. Copy buttons could then copy a different key or password, and we have no trace of why it happened.

I'll log the exception with Log.e, including the adapter position. Then I'll blank appNameText, appPasswordText, publicKeyText, validTillText, validTillDetailText and statusText, and set the listeners on expandIcon, menuButton, headerLayout and the two copy buttons to null. Rethrowing would crash the list over one bad row, so resetting the row fits better. The expanded or collapsed state may still be stale; that probably needs a look. A test should force a bind failure on a recycled holder and check that every field is empty and tapping does nothing.